The concentration fields on the dyestuff group detail screen crash the app when they hold text that is not a valid number, such as a lone "." or "-". This happens when the user taps Save and when they leave the screen. Saving should instead show the existing concentration-range alert and stop. Leaving should treat such text as unsaved changes and ask before discarding them. When the save request is built, a bad minimum should not also cause a good maximum to be dropped. Users should never lose the screen to a crash over a typo.

Today the Save handler calls Double.parseDouble on the minimum concentration whenever it is non-empty. If that value is non-negative, it parses the maximum too, with an empty maximum counting as -1. Nothing catches a NumberFormatException there. Likewise, back() parses both fields, with empty treated as "0", to compare against mGroupModel.Minconcentration and Maxconcentration. A partial entry such as "." or "-", which numeric keyboards probably allow, throws straight out of the click handler or the back path and takes the activity down.

For Save, I'll wrap the existing range check in a try and have the catch show the same match_conc_alert1 toast and return before isRefresh is set. That way a malformed number is rejected just like an out-of-range one, and the existing comment gets a sentence saying so. I'd rather not add a second message or validate the text up front with a pattern. Mirroring parseDouble's own rules keeps "what counts as a number" in one place. Note that the check still only runs when min is non-empty and non-negative. A bad max with an empty min is not caught by this check.

For back(), I want a small toDouble helper that returns Double.NaN on failure. NaN compares unequal to every stored value, including NaN itself, so garbage text always marks the data as changed and the discard dialog appears. That is the honest answer: the field does not match what was saved. Defaulting to 0 would be wrong, because it could silently match a stored 0 and let the user leave without being asked.

The request-building code already has a try with a catch for Exception, but min and max share it. A bad minimum therefore skips the maximum assignment. I'll close the try after the minimum, with its own catch that prints the stack trace, and open a fresh try for the maximum. The maximum keeps the existing catch that follows. Each field then fails on its own, and the one that fails keeps whatever default addProductRequset already holds. That default still needs a look.

Tests should cover several cases. A minimum of "." on Save shows the alert and does not save. A valid minimum with a maximum of "-" is also rejected. Pressing back with either field unparseable opens the discard dialog instead of crashing or finishing. When the request is built with an unparseable minimum and a valid maximum, Maxconcentration still carries the parsed maximum.